Touching the auto-scrolling pager currently pauses its timer and restarts a full interval when the finger lifts, so pages advance at irregular times after any touch. Auto-scroll should keep its regular cadence regardless of touches, while the border mode that passes swipes to the parent keeps working.

Right now the touch handler does three things. On ACTION_DOWN it records mDownX and removes mScrollNext. On ACTION_UP or ACTION_CANCEL it reposts mScrollNext after mInterval if mAutoScroll is set. On ACTION_MOVE it handles SLIDE_BORDER_MODE_TO_PARENT. The pause makes the rhythm depend on touches. It is also fragile: an UP or CANCEL can arrive without a matching DOWN having cleared the pending callback. If mScrollNext reposts itself, which it probably does, that would start a second chain and double the scroll rate.

I am dropping the pause and resume entirely rather than trying to guard against double posting. DOWN still records mDownX, because the border-mode check compares the move position against it. The class comment loses its sentence about touches pausing the timer. startAutoScroll and any stop method stay the only things that control the timer, though I still need to check that they remove mScrollNext before posting it. A test should send DOWN/UP and DOWN/CANCEL sequences and confirm that exactly one page advance happens per interval. It should also confirm that the border mode still hands a swipe past the first or last page to the parent.